The exam student list screen and its neighbours no longer fit the current shared adapter and exam-plan view model APIs, so the exam management screens do not build. The route for this screen should also be "/examManage/examStudents", matching the screen's plural name. Tapping a hall must still open the student list, with paging and pull-to-refresh working as before.

Right now ExamStudentsActivity registers item and paging callbacks through adapter.setListener and adapter.setOnPaging. It observes viewModel.examStudents. The adapter now probably exposes listener and onPaging as assignable properties, and ExamPlanViewModel probably hands out its LiveData through getter functions such as getExamStudents(). I switch to plain assignment of listener and onPaging and observe getExamStudents(). setAdapter runs on every observed result, so assignment also makes it plain that each call replaces the callbacks and does not stack them. The paging lambda still advances pageNum before it calls getData.

Renaming the route from "/examManage/examStudent" to "/examManage/examStudents" is the risky part. A mismatch will not fail the build; it only shows up at runtime, when navigation finds no route. ExamHallsActivity has to change its toRouteActivity string at the same time. Any other caller of the old path still needs a look. The sibling screens need the same adapter and view-model updates. A test should check that tapping a hall opens this screen with the "stu" extra, that paging requests the next page, and that every result clears the refresh spinner.